The armor element classes cast the equip-sound lookup to SoundEvent even though it already yields a SoundEvent. Some also write out fully qualified class names or add other needless casts. These casts make the material definitions noisy and inconsistent. Please tidy them into one plain form across the armor sets.

In MCreatorVortexArmor the material comes from EnumHelper.addArmorMaterial. Its sound argument is written as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The cast changes nothing: the registry lookup probably already returns SoundEvent, and the parameter type is SoundEvent, so the value passes through untouched. The other armor elements repeat the same pattern. A couple spell out net.minecraft.util.SoundEvent and (float) 0, and one wraps each ItemArmor in an (Item) cast. I'm removing the casts rather than keeping them for symmetry, because they hide what the code actually does.

The edit here only drops the cast. The name, texture, durability 45, the protection array, enchantability 27 and toughness 0f all stay the same. Files that used fully qualified names need a SoundEvent import in their place. Behaviour shouldn't change. The things to check are that it still compiles, that registration is unaffected, and that each material keeps its values.